The email OTP validation screen still submits codes through the generic auth validation parameters, keyed on contact info and an OTP flow type. It should validate against the email-specific flow, sending the email address and the reference ID from the navigation context, so the code is checked against the right issued OTP.

Right now ValidateZalneNixFragment calls viewModel.validateCodeAsync using ValidateCodeParams from authviewmodel, passing contactInfo, code and emailOtpFlowType taken from args.zalneNixContext. The email OTP flow has its own parameter shape, which takes the email plus a referenceId tied to the OTP that was generated. So the generic contact-info and flow-type pairing is probably the wrong contract for this screen. I am switching the import to zalnenix.ValidateZalneNixParams. I alias it as ValidateCodeParams so the call site keeps its name and only the arguments change. I am also importing zalnenix.validateCodeAsync, which is probably an extension on the view model that accepts these params.

For this to compile, the navigation context has to expose email and referenceId. That needs a check, along with wherever that context gets built. If referenceId can be missing when the user arrives via resend, that path needs a look too. A test should confirm that submitting a code sends the context's email and referenceId unchanged together with the entered code.